On the home screen, tapping the "高颜值" (beauty) tab as a non-VIP user brings up the VIP offer popup. If that popup is closed with the back key, tapping the tab again later shows nothing, so the user is never asked to subscribe again. Once the offer is closed by any means, including back, it should appear again the next time the tab is opened.

RechargeDialogs keeps the popup it is currently showing in its popupWindow field, and probably skips showing a new one while that field is set. The popup is focusable, so the back key reaches it and closes it. But nothing clears popupWindow on that path, only the popup's own buttons do, so the stale reference blocks every later offer. The AlertDialog paths in the same enum have the same flaw: their dialog field is cleared only in the button handlers. The fix is to clear the reference in a dismiss listener, which fires however the window closes. Adding back-key handling to the content view would be narrower and would miss other ways of closing, such as outside touches. For the dialogs, the listener checks that the field still refers to the dialog being dismissed before clearing it, so a dialog shown later is not wiped out by an older one's dismissal.

The test signs in, taps "高颜值", and sends a back key down and up to the popup's root view. It then asserts that the "开通会员即可解锁高颜值专区" text is gone. Next it taps "附近" and then "高颜值" again, and asserts that the offer text is back, which shows the field was reset.